The favorites code should keep the user's favorite sections and their version in the user data cache on disk. Today it reads through an untyped get with casts and relies on the store to list its own persisted values. Favorites, the version (0 when unset) and the persisted-values listing used for inspection must keep working, with typed reads, against that cache.

Right now FavoritesManager calls `userFavoritesPersister.get(key, type)` and casts the result to `FavoritesWithVersion?` or `Int?`. It reads the version with `Int::class.java`, which is the primitive int class, and passes `persistedValues` straight through to the store. I want the manager to take its store from `UserDataCacheHolder.getUserDataCache()` as a `DiskPersister`. I'll make that a getter rather than a stored field, so each access goes to the holder's current cache and nothing is captured at object init. I still need to check whether an older declaration of `userFavoritesPersister` elsewhere in the file has to go. I'll use the typed `get<T>` so the casts disappear. For the version I'll pass `Int::class.javaObjectType`, since a boxed Integer is what a nullable read should produce. The `?: 0` default stays for a missing key.

Rather than depending on the store to enumerate its contents, `persistedValues` will build a small ordered map itself. It holds "favorites" only when `readPersistedFavorites()` has a value, and it always holds "version". A missing favorites entry therefore produces a map with just the version. Any callers of `persistedValues` probably expect those two keys and still need a look. A test should check four things: the version is 0 on an empty cache, it comes back as an Int after being set, the favorites round-trip, and the map's keys come out in the expected order for both empty and filled caches.